In the graph view, the handler names are swapped against what they do. The click listener forwards clicks to something called the "drag handler". Actual drags go to a "hover handler" through a ClickHandler.onClick method. Readers and API users are misled. The names should match behaviour: clicks go to a click handler, and range drags go to a drag handler.

Today GraphClickListener.mouseClicked checks owner.dragHandler and calls its handleMouse with the time range, the component size and so on. That field holds a MouseSelectionHandler, by default a MouseZoomHandler, so it really handles clicks. Meanwhile the DragHandler mouse adapter sends the pixels moved to owner.hoverHandler.onClick. That field is typed ClickHandler, and its default SelectionDragger pans the range. Its javadoc talks about an epsilon, but that no longer matches the parameters implementations actually take. Nothing is wrong in behaviour; only the names are crossed.

I rename within GraphView: the field and setter become clickHandler and setClickHandler. The ClickHandler interface becomes RangeDragHandler, with onDrag documented as taking the shown range, the panel size and the pixels moved. I also update SelectionDragger, DragHandler and the comments in this listener. The null check stays, so clicks are still ignored without a handler. The public setters change name, so any outside callers of setDragHandler or setHoverHandler probably need updating too. A test should confirm that a click reaches the click handler, and that a drag reaches onDrag with the right move.